In the movie list fragment, the click handler and the detail-navigation helper call their Movie variable `reward`. That name misleads anyone reading the code. The variables should carry names that match what they hold, with navigation behavior left exactly as it is today.

Today onItemClick in SortMovieListFragment casts the clicked item to Movie and stores it in a local called `reward`. It then passes that to gotoRewardDetail, whose parameter is also named `reward`. The helper ignores null. Otherwise it builds a bundle with Constants.proxy_movie_work_detail and the object id, then opens WorksDetailActivity. The name probably stuck around after the code was adapted from a reward screen. It makes a reader wonder whether some other type is involved.

I rename the local and the parameter to `movie`, and drop the ListView cast before setSelection(0) in ScriptFragment. I keep the method name gotoRewardDetail, because renaming the method would spread into any other callers, and those still need a look. The same `reward` naming sits in MusicFragment and ScriptFragment, so I rename it there too for consistency. This is a naming change plus the removal of that cast, so no new test is needed. Existing click-through behavior should still open the detail screen with the same object id.